Zero-argument callbacks across the code are typed through a project-specific interface (ButtonModel, and in places m10) rather than Kotlin's standard zero-argument function type. The aim is that these callbacks become ordinary Kotlin functions, so they interoperate with Kotlin code and library APIs without adapters. This test should follow.

MapSnapshotBuilder currently implements ButtonModel, and its test holds the builder as a ButtonModel. It then calls invoke() and casts the result to GroupedItems so it can inspect the grouped map. I am moving the builder itself, along with StateUpdate, WallClock, LevelController's clock, ScreenLambda's slots and BrushStyle.resolve, onto kotlin.jvm.functions.Function0. ScreenLambda moves to Function3 at the same time. Keeping a local ButtonModel type here would stop compiling once the builder stops implementing it. So the test declares lazyMap as Function0 and imports it. I prefer that over typing it as MapSnapshotBuilder because the test exercises the builder through the callback contract that its callers use.

Nothing else in the test changes. Function0.invoke() returns Object, so the existing cast to GroupedItems still holds. The assertions keep pinning that the entries keyed 1 (a, c, e) stay together in insertion order under one slot and that b is stored as-is under 2. Probably other tests still referencing ButtonModel need the same look.